The list-fragment base class's two hooks, the one that pushes loaded items into the adapter and the abstract one that produces the items in the background, must be renamed to onPullRefresh and getEmptyView. Subclasses override and call them, so every subclass must keep compiling and behave exactly as before.

Right now AsyncListFragment's background task calls the abstract loadItems() in doInBackground. On completion it stores the list in items and calls updateAdapter(), which sets the items on the DateSectionAdapter when there is one and refreshes the empty state either way. I rename updateAdapter to onPullRefresh and loadItems to getEmptyView, keeping the signatures: protected, with getEmptyView still @NonNull and returning List<T>. Only the names change, never the behaviour. The new names are unclear next to what the methods do. getEmptyView returns a list, not a view. The doc comment above onPullRefresh still describes pushing items into the adapter, and I leave it as it is.

Because the abstract method is renamed, every subclass has to follow. EventLogFragment needs its override renamed, and its call in the non-empty branch has to become onPullRefresh(). Other subclasses probably exist and still need a look, and @Override will flag any I miss at compile time. A test should confirm that a finished load still fills the adapter and updates the empty state, including when no adapter is attached.